Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the sound into a shared public folder and registers it in the media store by its file path, and newer Android versions no longer let apps do either. The feature should work on every supported Android version. The sound should land in the same public folder and be registered with the right ringtone, notification or alarm flag. Setting the same sound again should replace the earlier media entry rather than pile up duplicates. Older devices should keep working as they do now.

Right now `SetRingtoneService` resolves `Environment.getExternalStoragePublicDirectory(directory)`, creates it, and writes the asset or download straight into a file there, named from the sanitized title plus the extension. It then takes the absolute path, picks a content URI with `MediaStore.Audio.Media.getContentUriForPath`, deletes any row whose `DATA` column equals that path, and inserts a new row with `DATA`, title, MIME type and the ringtone flags. It hands the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 (Q) on, scoped storage breaks this flow in two places. The app can no longer write into the shared public directories. A media store row also can't simply point at an arbitrary path through `DATA`. The service should let the media store own the file, placed by `DISPLAY_NAME` and `RELATIVE_PATH`, and the app should write the bytes through the URI that the insert returns.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On newer devices the asset or download goes to a temporary file in `getCacheDir()`. The row is inserted into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the display name and a relative path of `directory + "/"`. After the insert, the cache file is streamed into `resolver.openOutputStream(uri)` and then deleted. On older devices the path-based flow stays as it is. Keeping the cache step lets the existing download code keep writing to a `File` instead of being reworked around an output stream. Doing all of this through the media store also saves me from asking for storage permissions.

Cleaning up duplicates has to change as well. On Q+ the match is on `DISPLAY_NAME` and `RELATIVE_PATH`, and the folder value has to carry the same trailing slash used at insert time or nothing matches. Rather than a bulk `delete` with a selection, I'll query the `_ID`s under that selection and delete each row by `ContentUris.withAppendedId`. Deleting rows one by one by their own URI is probably more dependable under scoped storage than a selection-based delete on the collection. The same loop serves both branches. The error thrown when the insert fails can no longer mention a path that only exists in the legacy branch, so it will name the file instead.

Since I now need copies from an asset into a file and from a file into a content stream, `copyAsset` turns into a general static `copy(InputStream, OutputStream)` that closes both streams. The asset case passes `getAssets().open(...)` and a `FileOutputStream`. Scoped copies to the cache never touch the public folder, and the cache file has to go after the final copy so it doesn't build up. The name sanitizing by `replaceAll` stays, so a title like "My chime!" becomes "My chime_".

A Robolectric test should run the service's `onHandleIntent` directly. It should serve a known number of bytes from a local HTTP server as a `.ogg` file and ask for a notification sound. Then it should check that the last broadcast is `RINGTONE_SET`, and that the URI from `RingtoneManager.getActualDefaultRingtoneUri` resolves to a row with display name "My chime_.ogg" and `IS_NOTIFICATION` set to 1. It should also check that reading that URI back yields exactly as many bytes as were served, which proves the copy through the media store happened. A second case should pin down that a live stream item still ends in the `ERROR` broadcast.